The storage progress bar on the offline download screen gets its used and total values by parsing the formatted size text. Under locales such as German, where digits or units are written differently, that parsing breaks. The bar should show the same used-to-total ratio in every locale.

In DownLoadActivity, the progress values are parsed back out of the formatted strings. When useredSize contains "GB", current is the part before "GB". Otherwise it is the part before "MB", divided by 1000. max is memorySize cut before "GB". Each piece goes through Float.valueOf. Under a German locale the formatter probably writes a decimal comma, and possibly other units. Float.valueOf then fails or indexOf misses, so the bar breaks. Adding more parsing cases would only chase each locale's formatting. The byte counts are already known, so I compute current as useredBlocks * blockSize / 1e9f and max as totalBlocks * blockSize / 1e9f. That keeps the formatter's 1000-MB-per-GB scale and does not depend on locale.

The existing test checks the ratio 0.102/4.29 under the default qualifiers. I extend it. After that check, it sets the qualifiers to "de-rDE", restarts DownLoadActivity, and asserts the same currentCount/maxCount ratio within 0.001. I leave the text assertion alone, since the shown label stays locale-formatted.